The members-injector for NetsPushPaymentViewModel is typed against `ValueHolder` and `DependencySource`. Those are local types whose meaning is unclear. Other view-model injectors are being brought onto the standard Dagger `MembersInjector` interface and `javax.inject.Provider`, so this class is the odd one out. It should have the same shape as the others. Then the injection code and anything that wires base-class fields (repository, error manager, user session) into this view model see one consistent, standard contract.

Right now NetsPushPaymentViewModel_MembersInjector implements `o.ValueHolder<NetsPushPaymentViewModel>`. It stores three `common.DependencySource` fields, for BaseRepository, ErrorManager and UserSession, which its constructor and its static `create` accept and keep. Its class comment says it sets the three base-class fields on an existing view model, the same steps the factory's `get()` runs. That behaviour is fine. The problem is the types. `ValueHolder` and `DependencySource` are unclear names that do not say what role they play. The sibling injectors, such as MstaPaymentViewModel, UobTopUpEnterAmountViewModel, DashFreeRiderViewModel, IlpTopUpPayNowViewModel and OnboardingViewModel, are moving to `dagger.MembersInjector` and `javax.inject.Provider`. A few of them pull `Provider` from different packages today.

I am only swapping types: the imports, the `implements` clause, the three field types, the constructor parameters, and the return and parameter types of `create`. The field names and the construction logic stay as they are. I am not adding a wrapper or adapter between the old and new interfaces. That would keep the unclear types alive, and nothing needs both. The rest of the body probably calls through to BaseViewModel_MembersInjector with `.get()` on each provider. `javax.inject.Provider` has `get()`, but I still need to check that the body used no other method on `DependencySource`, and that the injection method's name matches `injectMembers`.

Other things need a look too. Callers of `create` that pass `DependencySource` instances must now pass `javax.inject.Provider`. That probably includes generated components and the view model's factory. The build also has to have the Dagger and javax.inject dependencies available. A test should build the injector from three providers, inject into a freshly constructed NetsPushPaymentViewModel, and check that all three base fields hold the provided instances.